The police chat has several lifecycle bugs. When the chat service is destroyed, its XMPP connection and its worker thread can stay alive. When a login fails, such as with a wrong password, the client can still report a connection status other than disconnected. When a user disconnects and logs in again, later messages may never reach the police, because state from the old session lingers. Confirmation of a sent message also names a fixed default recipient, not the one actually addressed. Stopping, failed logins and re-logins should all leave the chat in a correct, usable state, and tests should guard this.

Today `XmppChatThread` creates its `ImHandler` inside `run()`. `login`, `sendMessage`, `sendImageMessage` and `disconnect` all use `mHandler` directly, so a call made right after `start()` can hit a null handler. The thread also has no way to end its looper, so a destroyed service leaves it running. I'll make the handler's creation synchronized with `notifyAll`, and give callers a getter that waits until the handler exists. I'll add `quit()`, which calls `quitSafely` on the looper. That way a disconnect that is already posted is still handled before the thread dies. A plain `Looper.quit()` would drop that disconnect. The service's `onDestroy` probably needs to post the disconnect and then quit. I still need to look at that side.

In `XmppImClient`, `login` builds a new connection without closing the one from an earlier login. It also registers the chat listener even when authentication failed. I'll call `disconnect()` first. If `con.isAuthenticated()` is false afterwards, I'll close the connection, set the status to DISCONNECTED and return. `disconnect()` must also clear `defaultTargetChat`. That chat belongs to the closed connection, which is why a second login's messages don't arrive. The status field becomes volatile because the test thread reads it while the IM thread writes it. The send callbacks should report `toJid`, not `DEFAULT_TARGET_JID`.

The tests should pin down three things. First, after `onDestroy`, the thread ends and its state reads DISCONNECTED; this needs a wait, since shutdown is asynchronous. Second, a wrong password leaves `getCurrentConnectStatus()` at DISCONNECTED. Third, a send, disconnect, login, send sequence delivers the second message, with the right body, to the police queue.